The physician app's live-data bus hands out channels of a project-specific protected "unpeek" live-data type. Callers such as the base activity have to work with that type's own `subscribe` API. Channels should instead behave as the app's shared single-delivery live event, so that one consistent type is used across the codebase.

Right now `PhysicianLiveDataBus.getChannel<T>(key)` lazily puts a `PhysicianProtectedUnPeekLiveData<T>` into the `channels` ConcurrentHashMap under a synchronized lock, then returns it with an unchecked cast. I want the channels to be `SingleLiveEvent<T>` from `app.livedata`, so that the bus shares the app's standard one-shot event semantics instead of keeping its own variant. The simplest route is to keep the same lazy-create-and-cast structure and only swap the type in the return signature, the constructor call and the cast. A wrapper or adapter is not worth it.

The return type changes, so every caller has to change too. The base activity's "network_state" subscription moves from `subscribe` to `observeOnce`, and I still need to search the project for any other `getChannel` callers and any `PhysicianProtectedUnPeekLiveData`-specific calls. The cast stays unchecked, so reusing a key with a different `T` is still unsafe. A test should pin down three things: the same key returns the same instance, a new key creates a fresh `SingleLiveEvent`, and a posted value reaches one observer.